On the feedback screen, the submit button checks the wrong field. If the optional contact box is left empty, the user sees "请描述您遇到的问题！" ("please describe your problem") and cannot send, even after writing a full description. If the description is empty but a contact is filled in, the screen closes as if the feedback went through. Submission should depend on the problem description only, and the contact should stay optional.

In the same click handler, a few names and raw numbers hide what the code means. These should read clearly, with no change in behaviour.

In `PayClickLambda.onClick`, kind 1 handles the feedback submit. It first hides the keyboard through `InputMethodManager` and then reads both edit texts from `ActivityFeedbackBinding`. The value it keeps is `contactEdit`, held in a variable called `trim` (which does no trimming). The `contentEdit` read is thrown away. An empty `trim` triggers the toast asking the user to describe the problem; anything else takes the path that closes the `FeedbackActivity`. So the guard tests the contact field while the message talks about the description. That mismatch is the bug.

The smallest correct fix is to keep the description and test that. I will bind `contentEdit` to a variable named `content`, branch on `content.isEmpty()`, and rewrite the comment to say that an empty problem description keeps the screen open. The contact text is still read and dropped, as the description was before. I could remove that read, but it does no harm and I want this fix to stay narrow. The check works on the raw string, exactly as the old one did, so whitespace handling is the same as before.

While I am in this handler I will replace the raw values with named platform constants. That means `Context.INPUT_METHOD_SERVICE` instead of "input_method", `InputMethodManager.HIDE_NOT_ALWAYS` instead of 2, `View.GONE` instead of 8, and `PackageManager.FEATURE_CAMERA_FLASH` instead of the flash feature string. Each constant has the same value, so behaviour does not change, and the comment explaining the flag value can go. This needs the `Context` and `PackageManager` imports.

There are two renames. Kind 4 refuses to toggle until `PlayActivity.hasPaid` is true, with the toast "请等待初始化结束" ("please wait for initialisation to finish"). In `TrtcRoomListener` that flag is set right after the "初始化成功" ("initialised successfully") toast, when the room has been entered. So `roomEntered` is the accurate name. The field, its writer in `TrtcRoomListener`, and this reader must all change together, and I still need to search for any other references. Kind 9 casts its target to `MyActivityState` and calls `release(arg)`. That type is becoming `ScreenStarter`, so the import and the cast follow it. Anything else that casts to or constructs the old type needs a check too. `TrtcRoomListener` and the fragments get the same kind of literal-to-constant cleanup.

A test for kind 1 should cover four cases:
- An empty description with a filled contact shows the toast and keeps the activity open.
- A filled description with an empty contact goes down the closing path.
- Both fields filled also closes.
- Both fields empty shows the toast.

For kind 4, a test should check that toggling is refused with the wait toast until `roomEntered` is set, and allowed after it. For kind 2, it is worth confirming that `mustVipAny` ends up `GONE` and `vipChecked` becomes true, as before.